In the face editor screen, the crop-result handling and the camera-capture method each build a local object that is never used: an empty intent, and a lookup of the default display. They add noise and compiler warnings. Remove this dead code without changing how cropping or capture behave.

In onActivityResult, the REQUEST_CROP_IMAGE branch creates an Intent named myIntent and leaves it unused. The branch then reads the cropped bitmap from data.getExtras() through the "data" parcelable. In captureImage, a Display is fetched from getWindowManager().getDefaultDisplay() and never read. The method then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mTempFile) into EXTRA_OUTPUT. Neither local has side effects that matter, so deleting both declarations leaves the flow as it is.

I could look for some planned use for these locals, such as sizing the capture to the screen. Nothing uses them, though, so removing them is the honest fix. After the edit, the imports for Display and possibly Intent need a check. Intent is still used in captureImage, and Display may become an unused import in this file, which I probably should drop. No tests need to change. A quick manual check that crop and capture still work is enough.